Several screens and adapters take their layout IDs from the wrong resource classes. Some use an R class from a different package, and some reach into library R classes such as ButterKnife's for view IDs like time, title or text2. These IDs should all come from the app's own com.talrevel.stock.R. Otherwise the code breaks when library resources change, or resolves IDs that do not belong to the app's layouts.

In the trade-details activity, the file imports com.gydx.fundbull.R while the app imports below it sit under com.talrevel.stock. Inside the adapter's convert, the status and tips IDs come through that import, but the time TextView is looked up as butterknife.R.id.time. That works only because the library happens to declare an ID with that name, probably through resource merging. It is fragile and misleading, since the layout belongs to the app. I point the import at com.talrevel.stock.R and write the time ID as com.talrevel.stock.R.id.time. That matches the fully qualified style used for the same fix across the other adapters.

I could simply use the imported R.id.time, but keeping the qualified form makes it clear which class each ID comes from, and it stays consistent with the sibling changes. This needs the app's R to declare time, which the layout should provide. A check should confirm the status, time and tips views all still bind and show their text in the details list.